The parser holds on to more memory than it should. Trimming the trade history keeps a view that still references the full, older list. Switching symbols also keeps the cached depth level objects from the previous symbol. Both should be released so memory stays bounded and nothing stale carries over to the new symbol.

In the transaction sync path I add the new data, sort it with compareTransactions, and if there are more than 100 entries I reassign transactions to transactions.subList(0, 100). A subList is a view backed by the original list, so every older trade stays reachable. Each later sync then calls addAll on a view of a view, and the backing lists keep growing. A fresh ArrayList copied from the first 100 entries cuts that link. Trimming the tail in place would work too, but a copy is simpler to reason about and also removes any chance of a structural-modification error on the parent list.

changeSymbol resets counters and clears depthLevels and transactions. It deliberately leaves levelsByKey alone, which means level objects cached for the old symbol survive and can be reused for a different market. I clear levelsByKey there as well. highestLevel, depthLevelLimit and the mode streaks stay as they are so the level mode still carries over, and the Javadoc needs to say so. A test should check two things. After a sync with more than 100 trades, the list holds exactly the 100 newest and is not a view of the older list. After changeSymbol, levelsByKey is empty.